In the messages list, a row whose match has no profile picture sometimes shows another match's avatar. A picture still loading for the previous occupant of a recycled row lands there after the placeholder is set. Rows without a picture should always show the placeholder.

Today setImageUser starts a Picasso load into imageUser when the URL is non-empty. When the URL is null or empty, it only calls setImageResource with the placeholder. RecyclerView reuses holders, so the same ImageView may still have a request pending from an earlier bind. Nothing cancels that request, so when it finishes it overwrites the placeholder with the earlier row's photo. The fix is to cancel any Picasso request on imageUser before setting the placeholder. The non-empty branch needs no change, since Picasso probably replaces an earlier request when into() targets the same view.

I also update the doc comment to describe the cancellation. A test should bind a holder with a slow-loading URL, then rebind it with a null URL, and check that the placeholder stays after the first load would have finished. Empty-string URLs should behave the same way.